On the personal introduction page, taking a photo with the camera sometimes loses the picture. If the system destroys and recreates the page while the camera app is open, which is common on low-memory devices or with "don't keep activities" on, the shot is not added or uploaded when the user returns. The photo should be picked up and uploaded after recreation too. Separately, tapping one's own header image still opens the picker dialog when the album has already reached its maximum size. That tap should do nothing once the album is full.

Right now the capture flow starts the camera through the `mMediaStoreCompat` field with `REQUEST_CODE_CAPTURE`. In `onActivityResult` it reads `mMediaStoreCompat?.currentPhotoPath` and adds that path to `images`. The existing comment says the field is kept so the same instance can be read back. That only holds while the activity survives. If the process or activity is recreated while the camera is in the foreground, the field is either null or a fresh instance with no current path (I still need to check how it is set up on creation). `imgUrl` then comes out empty, and the photo is silently dropped.

I don't want to make `MediaStoreCompat` itself parcelable or rework how it is built. The smaller fix is to copy the path into `mCapturePhotoPath` right after `dispatchCaptureIntent` returns. That field gets written in `onSaveInstanceState` and read back in `onRestoreInstanceState`. On recreation, `onRestoreInstanceState` should run before the pending result is delivered, so the fallback ought to be in place by then. That ordering is worth confirming on a device. In `onActivityResult` I keep the live instance as the first source and fall back to the saved copy with `?:`, so the normal no-recreation path behaves as before. One edge case is a fresh instance that returns a non-null but stale or different path. The elvis would not fall back in that case, which is another reason to check how `currentPhotoPath` behaves on a new instance. The existing empty check still guards a missing path.

The header guard is independent. The `ivHeader` click currently shows `dialog` whenever `isSelf()`. I'll also require `mOriginalBannerData.size < MAX_ALBUM_VALUE`, the same limit the album uses, so a full album gives no way to add more. A test should capture a photo with "don't keep activities" enabled and check that the path is uploaded. It should also check that a normal capture still works, and that the header tap shows no dialog when the album holds `MAX_ALBUM_VALUE` items.